Several JavaFX callbacks in the controllers use throwaway parameter names: `s`/`t1` in a combo-box listener, `b` in a cell's `updateItem`, and elsewhere `old`/`new_`, `em` and `c`. Reading them means checking the signature to know which argument is the new value or the empty flag. The listeners and cells should use descriptive names consistently across controllers, and behaviour should stay exactly the same.

In OcrConverMakeController the `srcTypeComboBox` selection listener takes `s` and `t1`, and looks up `indexOf(t1)` to pick the output types for the chosen source type. The language `ListCell` overrides `updateItem(ocrLanguageEnum, b)` and branches on `b` to clear text and graphic. Nothing is wrong functionally, but `t1` and `b` hide meaning that `newValue` and `empty` spell out. The same pattern appears in the encrypt, compress and remove-password controllers (`old`/`new_`, `em`, `c`), so I'll rename the parameters there too. That way every `ChangeListener` uses `oldValue`/`newValue`, every cell uses `empty`, and the `ListChangeListener` uses `change`.

This is a pure rename. I'm not touching logic, and I'm leaving oddities such as the nested duplicate size check in EncryptParamsController alone. The main risk is missing a use of a parameter inside a body, for example a leftover `t1` or `b`. That would fail to compile rather than misbehave, so a clean build is the real check. There's no new behaviour for a test to pin down. Existing UI behaviour, such as an empty cell clearing its text and graphic and the output types following the selected source type, should stay as it is.